Rename the bind callback on MultiTypeListAdapter and its fan-board users to shorter, more conventional names. Today the interface and its method repeat "MultiTypeItem", and the comment adapter's per-row reply adapter map uses an "m" prefix. This makes the call sites noisy and inconsistent with the rest of the code.

CommentBinder implements MultiTypeListAdapter.MultiTypeItemBindListener and overrides onItemBind. That name repeats the enclosing adapter, and it reads oddly next to the adapter's existing setOnBindListener. I'm renaming the interface to OnBindListener and the method to onBind so the listener, its setter and its callback all match. The parameters stay the same: viewHolder, items, position. Callers need no logic changes, since setOnBindListener keeps its name and the bodies don't move. Alongside this, the commentAdapter field mSubAdapter becomes subAdapters, which says it is a map keyed by result id.

This is a pure rename, so every implementer has to follow. CommentBinder and ResultBinder implement the interface. ReplyToggleClickListener and ReplySubmitCallback read the map. The adapter class itself also needs the change, and anything else that overrides onItemBind still needs a look. No behaviour should shift. A compile plus the existing reply toggle and submit flows is enough to confirm that binding and reply-adapter lookup still work.